Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 29. Readers have to remember which release each number means, and lint flags them. The checks should use the named Android version codes so intent is obvious, with behaviour unchanged.

In ComponentFactory's static initializer, platformRequestFactory becomes ApiLevel26PlatformRequestFactory when SDK_INT is at least 26, otherwise LegacyPlatformRequestFactory. permissionRequestFactory becomes ApiLevel23PermissionRequestFactory at 23 and above, otherwise RequestBuilderFactoryImpl. The logic is correct, but the bare numbers hide which releases they mean. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, and the >= comparisons stay as they are, so the boundaries don't move. An Android 8.0 device still gets the API 26 factory, and a 6.0 device still gets the API 23 one. Wrapping the checks in a helper method would add indirection for two lines, so direct constants are the lighter choice.

The same cleanup goes to TelephonyCheck and VersionCheck, where the < 29 checks become < Build.VERSION_CODES.Q. The existing comments about API 29 still hold. Nothing else should change. A test should pin that at SDK 25 and 26, and at 22 and 23, the expected factory classes are still chosen.